Tapping an item in the shopping cart list does nothing today. The product detail screen is now part of the build, so a tap on a cart row should open that product's detail page. Shoppers can then review an item before they pay, the same way they can elsewhere in the app.

Right now `onItemClick` in `CartFragment` has an empty body apart from comments. Its intent-building code is commented out, with a note that it waits until `ProductDetailActivity` is in the build (issue 5). That condition now holds, so I can restore the code. That means importing `ProductDetailActivity` and re-enabling the four steps: build an intent to it, put the product id from `cartItems.get(position).getId()` under the "id" extra, add `FLAG_ACTIVITY_CLEAR_TOP`, and start it. The "id" key should match what the detail activity probably reads, but I still need to check that.

The position is used directly as an index into `cartItems`. The existing comment says this works because the list has no header view. I keep that comment, since adding a header later would shift every index by one. I use `FLAG_ACTIVITY_CLEAR_TOP` as the commented code had it, so repeated taps don't stack up detail screens. A test should click a cart row and check that the next started activity is `ProductDetailActivity` and that it carries the right id extra.